The view-binding classes' inflate methods use opaque names: the attach flag is called `z` and the inflated view is called `inflate`. That makes them hard to read and to call correctly. They should have descriptive names, with no change in behaviour, across all binding classes.

Today ActivityTvMainBinding.inflate takes a boolean named `z` and stores the inflated layout in a local called `inflate`, the same name as the method. The layout is always inflated with attachToRoot false, so the ViewGroup only supplies layout params. Only when `z` is true does the method call viewGroup.addView, and a null viewGroup then fails there. The comment explaining this also refers to `z`, so a reader has to work out what the flag means. I'm renaming the parameter to attachToParent and the local to root. I'm also updating the comment so it names the new parameter. The logic stays as it is: still inflate detached, then attach explicitly.

The same rename belongs in every generated-style binding with this pattern, including the leanback, details, tvmain list, splash, channel item and player bindings. Some of those also drop redundant casts on ViewBindings.findChildViewById, which probably relies on its generic return type. That part still needs a check that it compiles. Behaviour doesn't change, so a test should only confirm that inflate with attachToParent true adds the root to the parent and with false leaves it detached.